The place-name lookup behind the resolver cannot be driven as a coroutine block. It is written against its own function, continuation and scope types instead of the standard Kotlin and kotlinx coroutine ones, so `PlaceNameResolver` cannot hand it to `withContext` and still fetches through a separate data source. The reverse-geocoding server is also fixed in code, so tests and local runs always reach the live service. The resolver should run both lookups (platform Geocoder and HTTP) through this class. Setting the system property `geocoding.server` should point the HTTP lookup at another server, with today's server as the default.

Today `PlaceNameLookup` extends `SuspendLambda` but implements `TwoArgFunction`. Its constructors and `create` take a `Resumable`, and `invoke` casts its arguments to `CoroutineHost` and `Resumable`. The names are unclear, and they are not the types `withContext` works with. A block of type `suspend CoroutineScope.() -> String?` has to be a `Function2` whose `create` and `invoke` deal in `Continuation` and whose receiver is a `CoroutineScope`. Until the class speaks those types, the resolver cannot pass it to `withContext`. That is probably why `PlaceNameResolver` still goes through `dataSource.fetchAddressData` and `dataSource.fetchName`.

I want to keep the class's shape and only move it onto the standard types. That means `Function2<Object, Object, Object>`, `Continuation` in both constructors and in `create`, and `CoroutineScope` for the receiver in `invoke`. The stage logic stays as it is. The constructor argument order still picks stage 0 (platform Geocoder) or stage 1 (HTTP), and `create` still copies with the same stage, so a re-created block runs the same lookup. I could rewrite both lookups as plain suspend functions in Kotlin instead. But the resolver already has two call sites that map cleanly onto the two constructors, and keeping the class keeps this change small.

The HTTP stage uses its own request and response types and a helper to close the response. I want them to line up with the rest of the project: `Request` built from the builder, `Response` from `HttpCall(...).execute()`, `ResponseBody` for the body, and `kotlin.io.CloseableKt.closeFinally` to close the response after the body is read or an exception is rethrown. The client field on the resolver becomes `httpClient` of type `PlaceRepository` and replaces `dataSource`. It gets `@JvmField` so the Java side can read `resolver.httpClient` directly. The companion list is renamed to `placeTypes` to match what this class already reads. I still need to check that `HttpCall` accepts a `PlaceRepository` and that `Request`, `Response` and `ResponseBody` expose the members used here.

For the server, I read the base from the system property `geocoding.server` and fall back to the current base URL. Then I append `geocoding/` and the same latitude, longitude, key, language and types query. A system property is the lightest hook because it needs no new parameter in either constructor. One edge case: the base must end with a slash, as the default does, since the path is appended directly. Someone setting the property needs to know this.

In the resolver, `getRawPlaceName` builds the lookup with the resolver first, which gives stage 0. The address path builds it with coordinates first, which gives stage 1. Both pass a null completion, and `withContext` supplies the real continuation through `create`. The address call keeps the longitude-first ordering the existing comment describes. How that lines up with the latitude-then-longitude order in the URL deserves its own look.

A test should set `geocoding.server` to a local server and check three things about the URL: the path is `geocoding/` plus the two coordinates, the `types` are comma-joined in `placeTypes` order, and the language is included. A non-success status should be logged and the lookup should give null, and the response should be closed on every path. The constructor order should select the Geocoder or the HTTP stage. With the property unset, the URL should be built from the default base.